FallbackSMS and the other message extension classes delegate getQName, getLanguage and toXML to helpers with unclear names (c_2, b_2, a_2). Those methods should use the standard Smack ExtensionElement defaults, typed with QName, so the code is readable and builds against the normal Smack API.

Right now FallbackSMS overrides getQName to return an unclear a_2 type from the rc package, built by c_2.b(this). getLanguage calls c_2.a(this), and toXML calls b_2.a(this). These helpers are not part of Smack's public API, and their names say nothing about what they do. ExtensionElement already has default implementations of all three methods. The clean fix is to keep the overrides and forward to ExtensionElement.super, with getQName returning javax.xml.namespace.QName. I could delete the overrides entirely, but keeping them as explicit forwards matches the existing structure and keeps each class's behaviour easy to see. The imports change to match.

The same swap has to happen in PreviewText, MessageType, Channel, AttachmentPreview, Attachment and OptionalData. Attachment and OptionalData also use other unclear types, which move to IOUtils and JSONObject. A test should check that getQName gives the expected element name and namespace, and that toXML stays unchanged.